The pairing failure test checks only that the first report sent back to the pairing service is unsuccessful. It should also check that the report carries the right session ID and the HTTP 404 error detail. Otherwise a wrong session or a missing or garbled message could go unnoticed.

Today the failure path in PairingTest asserts that the setup state is Waiting and that its message is the failure-with-details string joined to httpError(404). For the report recorded by the fake pairing endpoint, it only checks that success() is false. A report sent with the wrong session ID, or with an empty error text, would still pass. PairingEndpoints.Report looks like a value type with structural equality, so comparing the whole record is simpler and stricter than asserting each field. I still need to confirm it has equals.

The expected report uses shown.getSessionId(), false, and Strings.current().httpError(404) as the detail. That is the raw HTTP error alone, without the "failure with details" prefix the UI message uses, which is probably what the endpoint should receive. Once assertFalse has no other use in the file, its static import goes. The later polling step that reuses the same session stays as it is.